The trips list on the home screen has grown well past a plain list. It now filters by purpose, period and place, supports multi-select, classifies by swipe or picker with undo, deletes after a confirmation, merges trips and adds tags. The home-screen journey tests check almost none of this. The only trips-list test checks the empty text, so it would miss a list that never shows anything. I want journey tests that walk each of these flows through the real UI and check both the screen and the stored trips, so that a regression in any of them fails a test.

Right now the trips-list coverage in HomeJobsTest is j11ShowsThePeriodsEmptyText. It seeds a single trip dated a year ago, opens the list, waits for "No trips in this period yet." and checks that the repository still holds one trip. That proves the period filter hides old trips. It never proves that a trip in the current period appears. I want j11 to open the empty list first, then add a 12-mile trip today and a 7-mile trip last year. It should then wait for "12.0 mi", assert "7.0 mi" is absent, and confirm both trips are stored. That way the list is shown to react to new data and to respect the period.

The driver can tap, click, pump and await. The new flows need three more interactions. Selection starts with a long-press. Place filtering and tagging need text typed into a dialog field. Swipe-to-classify needs a real horizontal drag. For the first two I can invoke the semantics actions directly, OnLongClick and SetText on the first field in the newest dialog, and then pump like tap does. The swipe can't go through semantics, because the swipe-to-dismiss behaviour reacts to pointer input. So I'll dispatch real MotionEvents to the decor view: DOWN at the row's centre, ten MOVEs 10 ms apart, then UP. After that I'll advance the main looper a second so the settle animation and the write can finish. In the Fixture I also want a small waitGone next to waitFor, because many checks are about something disappearing.

Filters need care with combinations. One test can seed a work trip today ending at "Client Street", an unclassified trip today, and a work trip last year. It then switches Show between Unclassified, Work and All trips, and switches period between This year and Last year. At each step it asserts which mileages are visible and which are absent. The place filter is typed as lowercase "client" against "Client Street", which pins down case-insensitive matching.

Selection has several edges. Tapping a selected row should deselect it, so the count goes from 2 back to 1. Clear selection should end selection mode. With nothing selected, a tap should open the editor instead of toggling selection. I can detect that by the "Days" control going away.

For classification, swiping right should mark a trip as work and swiping left as personal, and each should offer an undo with a count. A batch classify to Clinic over two trips that were both personal, followed by "Undo 2", should put each trip back to its own previous purpose. The earlier swiped trip should not be touched. Deleting should show "Delete 2 trips?" and "This cannot be undone.", and "Keep it" should leave all three trips in place. Confirming should remove exactly the two selected trips.

Merging has the most rules to pin down. The merged trip keeps the earlier trip's id and purpose. Miles are summed, 10.0 + 3.5 = 13.5. It takes the later trip's end time and end address. Notes are joined as "load · deliver", and the second trip is gone. For tagging, existing tags must be kept and duplicates dropped. A trip already tagged "client" that gets "airport, client" should end up as "client, airport". An untagged trip should get "airport, client". Selection should clear afterwards. I assert against stored rows with await rather than right after the tap, since writes probably land off the main thread.